The calc-distance-to-car operations unpack their intent extras into payload fields whose names do not match the data. Examples are remaining electric range in heading and calculation kind in accuracy. Each field should be named after the value it holds, so the code reads correctly and is harder to misuse.

Right now AbstractCalcDistance2CarAllOperation reads the car extras into PositionData. EXTRA_REMAIN_RANGE_ELECTRIC goes into heading, EXTRA_MAX_RANGE_ELECTRIC into status, EXTRA_UPDATE_G_U_I into valid, EXTRA_CALC_KIND into accuracy and EXTRA_I8 into active. The subclass then has to know, for example, that accuracy is really a ReachabilityCalculation ordinal and that valid decides whether observers get notified. The values are right and only the names mislead. The fix is to rename the PositionData fields to remainRangeElectric, maxRangeElectric, updateGui, calcKind and i8. I won't add comments explaining the mismatch, because a comment wouldn't stop a reader from misusing the fields.

The extra-to-field pairing and its order must stay exactly the same. The same rename is needed in LocationFilterData and its POI operation, in LocalSearchData and its reader, and in every subclass that reads these fields. Other users of these fields probably exist and still need a look. A test should send known extras and check that onExecute receives each value in the field with the matching name.